The opportunities list screen crashes on devices that lack one of the network types it checks, such as a Wi-Fi-only tablet: the connectivity check assumes both mobile and Wi-Fi network info always exist. When the request to load opportunities fails, the failure is only printed to the console and the screen still tries to build the list from whatever response text happens to be held over from before. Checking connectivity should never crash. A failed request should tell the user to check their Internet connection and leave the list alone. A successful request should build the list from that request's own response.

Right now `isInternetOn` calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly, both in the online test and in the `DISCONNECTED` branch. `getNetworkInfo` can return null for a network type the device doesn't have, so a device with no mobile radio throws a NullPointerException just from asking whether it is online. The `listOpps` task also has a data-flow problem. `doInBackground` appends each line into `read` and then falls through to `return null`. Every exception, I/O or not, is caught and printed. `onPostExecute` then ignores its `result` and parses `read`. So the result passed to it is always null, and after a failed request it parses whatever `read` held before.

For the connectivity check I'm putting a null guard in front of every `getNetworkInfo(n)` call. That keeps the existing OR structure and the same states: CONNECTED or CONNECTING counts as online. A missing network type simply fails its own clause. Rewriting the check around a different connectivity API is a bigger change than this fix needs, and the sibling screens are getting the same guard, so the screens stay consistent.

For the task, `doInBackground` returns `read` once the loop finishes, and `onPostExecute` parses `result` instead of the field. Then each task run reads only its own response. An `IOException` gets its own catch that shows the "Please check Internet Connectivity..." toast through `AlertDialogManager.showToast` and calls `cancel(false)`. That should route the task to cancellation instead of `onPostExecute`, so no list is built from empty data. This toast is called from the background thread, and I still need to check whether `showToast` posts to the UI thread. Other exceptions are still only logged and still return null, which would now reach `onPostExecute`. I still need to check how its surrounding try handles parsing null. The `IOException` import is needed.

A test should confirm that `isInternetOn` returns without throwing when `getNetworkInfo(0)` or `getNetworkInfo(1)` is null. It should also show that a successful fetch builds the list from the returned string, and that a failing fetch shows the toast without rebuilding the list from stale `read` content.